Several Robolectric test helpers each carry their own copy of the "pump the main looper until a condition holds" loop, and the copies differ in timeout and failure behaviour. They should share one implementation so the waiting behaves the same everywhere and is kept in one place.

In CarTestSupport, waitUntil takes a BooleanSupplier. It idles the main looper and sleeps 20 ms in a loop until the condition holds or 10 seconds pass, then idles once more. It never fails on its own. The same method is copied into the Mall1, Mall2 and Mall3 support classes (public in Mall3) and into SetFeedbackTest. The login and forum tests have a separate waitFor variant. That one uses a 5-second limit and asserts "timed out" instead of returning quietly. Keeping these copies in sync by hand is how they drift apart.

The TestServer helper is already used by all these tests for the server side, so I'm putting both waiting styles there as static waitUntil and waitFor. Each test keeps its current semantics and only changes a static import. I'm not merging the two into one method. The silent-return and assert-on-timeout behaviours differ, and some callers may depend on one or the other. Here I drop the local method and the BooleanSupplier import. The Looper and shadowOf imports may still be needed by the remaining helpers, which is worth checking. Existing tests that rely on the 10 s silent timeout should pass unchanged.